When I scan pages into a PDF, the paper size, quality and colour options I pick on the scan screen are ignored. Every page comes out A4 at a fixed JPEG quality. Black & white mode only gives a grey image instead of real black and white. The output should use the chosen page size (Legal, for example) on every page. It should honour the chosen quality, and in black & white mode it should produce pure black-and-white pages.

ScanToPdfJob.run builds each page as PDPage(PDRectangle.A4) and encodes the bitmap with JPEGFactory at a hard-coded 0.9f. Its adjust step only applies a grey colour matrix, plus contrast when that is enabled, so BLACK_WHITE looks the same as grey. The fix reads settings.pageSize for the page rectangle and maps settings.quality to a JPEG factor: LOW 0.5, HIGH 0.95, anything else 0.75. After the grey filter, BLACK_WHITE thresholds every pixel to black or white. The threshold is the image's mean grey when bwAutoThreshold is on, otherwise bwThreshold. The class comment has to describe this new behaviour. Using a mean-grey threshold means a plain grey page with no dark region could split unpredictably. Pixels exactly at the threshold become white, because only values strictly below it turn black.

The existing OCR/scan test only checks the page count, so I am extending it. Each test image gets a dark-grey top half over a grey background, which makes an automatic threshold split them cleanly. The test scrolls to the options, picks LEGAL and BLACK_WHITE, and then asserts that all three pages have PDRectangle.LEGAL's height. It also extracts the last page's single image XObject and buckets each pixel's red value by 64. JPEG leaves values only near 0 and 255, so the bucket set must be exactly {0, 3}. That shows both halves came back as black and white and nothing grey remains.